The store search presenter still reports to the old store-home view interface in the `view.shop` package, with show-style callbacks. The shop pages now use on-style callbacks, like `onAddCartSuccess` on the home page view. The store-home view should move to the `ShopPage` package and follow that convention. Screens that list a shop's category goods can then receive search results and cart confirmations the same way.

Today StoreSearchPresenter is typed on StoreHomeView from com.jallanex.MengTai.view.shop. When a search succeeds it calls showSearchResult with the parsed StoreSearchResponse. When adding to cart succeeds it calls showAddCartSuccess. On a non-success return code it calls showToast with the response message. The contract now lives in com.jallanex.MengTai.view.ShopPage and declares onSearchResult and onAddCartSuccess, matching ShopPageView. MoreGoodsActivity already implements that version. So the presenter has to point at the new package and call the renamed methods. Otherwise it does not compile against the interface its screens implement.

I keep the presenter's logic as it is: the same hideLoading call, the same ResultCode.SUCCESS check, and the same toast on failure. Only the import and the two callback names change. The rename is not confined to this file. Any other class that still implements the old view.shop interface probably needs moving to the new one, and the old interface is likely left to delete; that still needs a look. A test should check three things. A success return code delivers the parsed response to onSearchResult. A successful add to cart calls onAddCartSuccess. A non-success code still produces showToast with the server message.